The 24-hour message lifetime is written out as a raw millisecond literal in two places in the fleet runtime: the resend scan and the acceptance check for incoming messages. The two copies can drift apart. The lifetime should be defined once and shared by both checks, so resend and receive rules stay consistent.

Today the outgoing resend loop picks the first outgoing, unreceived message whose age falls in 0..86_400_000L. The incoming handler drops a message whose age is outside -10_000..86_400_000L, and a comment explains the 10 s future skew and the 24 h past limit. The same 24 h figure appears twice as a bare number. If someone edits one copy, we could end up resending messages the peer would reject, or the reverse. I'll replace both literals with a single named lifetime constant, probably kept near the other constants for this class, and leave the bounds exactly as they are. That means the lower bounds 0 and -10_000 stay, and the ranges stay inclusive. The relay's subscription filter is also having its kind number replaced by a shared constant, so this is part of the same cleanup.

Behaviour should not change. A test should pin that a message exactly 24 h old is still accepted and resent, and that one 1 ms older is neither.